The balance recharge screen has several problems. Returning from the payment app wipes out the amount the user picked and jumps back to the first preset card. Typing just "." into the custom amount box crashes the screen. An empty preset list, or a missing custom-amount card, can also crash it. Large typed amounts can be turned into an odd text form before they are sent and shown in the success tip. The screen should keep the user's choice across resumes and survive these inputs. A typed amount should go out exactly as typed, with at least one decimal place.

Right now `onResume` reloads the card types every time and then always calls `setDefaultRechargeValue`. The comment says so: coming back from the payment app resets the selection to the first default card. So a user who picked a preset or typed a custom amount, left for payment and came back sees their choice replaced. The fix I want is small. I'll only apply the default when `cardVOtoRecharge` is still null, meaning nothing has been chosen yet. I'll also reword the comment to match. The reloaded list probably holds new objects, so the kept `cardVOtoRecharge` may point at an old instance. Since it is mainly used for the amount, that is probably fine. Whether the grid's checked row survives `notifyDataSetChanged` still needs a look on a device.

`setDefaultRechargeValue` says it requires a non-empty list and then calls `balanceRechargeCardVOList.get(0)` directly. If the server returns no default cards, that throws. An early return when the list is empty is the simplest guard, and the comment should describe that. The text watcher's else branch has the same `get(0)` call when the typed amount is not positive, so it needs the same empty check. There I return after clearing the any-value item name.

`anyValueCardVO` is dereferenced without a check in two places: the grid item click listener and `afterTextChanged`. If there is no any-value card, or the user acts before the load finishes, both would throw. In the click handler I'll guard only the `setItemName("")` call. The rest of the click handling, clearing the edit text and selecting the tapped card, should still run. In the watcher I return at the top, because without that card there is nothing to record.

The lone "." case comes from `Float.valueOf(".")` throwing a `NumberFormatException`. The input field allows a decimal point as the first character. I'll treat exactly "." as zero, so it falls into the else branch as if nothing was typed. I'm keeping the float for the greater-than-zero test only.

The bigger change is how the typed text becomes the amount string. `String.valueOf(anyAmount)` goes through float. That loses digits, and for large values it produces exponent notation, and this string is sent as rechargeAmount and AmountPaid. Building the text from `new BigDecimal(anyValue)` keeps the exact digits. `stripTrailingZeros` then normalizes "050" or "50.00". Setting the scale to at least 1 and using `toPlainString` keeps the existing format the comment promises, so "50" and "050" still become "50.0". "50" after stripping has a negative scale, so raising it to 1 yields "50.0". "50.25" keeps its scale, and because the scale only grows, no rounding is ever needed. Zero values never reach this path because the positive check comes first. Inputs like "5." parse both as float and as BigDecimal, so they should be fine.

A test should cover several things. A selection made before a pause must survive a resume that reloads the cards. An empty default list must not crash on load or when the custom field is cleared back to zero. Typing "." must not crash and must leave the default card selected. Tapping a preset before the any-value card exists must not crash. For formatting, "50" and "050" should give "50.0", "50.50" should give "50.5", "0.01" should stay "0.01", and a large value such as "12345678.9" must come out in plain digits, with no exponent or precision loss.